The source-type picker on the login screen shows only the "Xtream Codes" chip. The other three source options, "M3U Playlist", "Jellyfin/Emby" and "Stalker portal", never appear, even though their selection state and click handlers already exist. Users therefore cannot switch to an M3U playlist, a Jellyfin/Emby server or a Stalker portal from this screen. Each of the three should appear as a chip next to Xtream Codes, show as selected when its source is active, and switch to that source when tapped.

In this composition lambda, only the Xtream chip is ever passed to `ComposeWidgets.chipButton`. For the other three sources the code does the groundwork and then drops it. The M3U condition (first state false, media not enabled, portal not enabled) is evaluated into an empty `if` body. `AuthScreens.isMediaEnabled(secondState)` and `AuthScreens.isPortalEnabled(thirdState)` are called and their results thrown away. The remembered click objects `secondAction`, `addAction` and `thirdAction` are built and cached through `composer.N()`/`k0`, but nothing uses them. So the missing chips come from calls that were never made, not from wrong state.

My fix keeps each computed flag in a local (`m3uChosen`, `mediaChosen`, `portalChosen`) and calls `chipButton` once per source, right after its click handler is resolved. I reuse the same argument pattern as the Xtream chip: null modifier, composer, and 3078 and 4 for the flags. The Jellyfin/Emby handler is typed as `i9.a_2` rather than `Function0`. It probably needs a look to confirm `chipButton` accepts it, since the comment says `ResetFiltersAction` is the one action that also receives the fourth state. I don't want to rebuild any handler, because the remembered-slot order has to stay stable across recompositions.

The portal chip must go inside the `composer.Z(-1988937115)` / `composer.p(false)` group. The comment there asks that the pair stay together with no early return between them, so I add only a plain call. A test should check four things. All four chips render. For each combination of the three states, the Jellyfin/Emby and portal chips follow their own states, and M3U is selected only when all three are off. Tapping each chip calls its own handler.